On the add/edit product screen for a proforma invoice, the user's work is lost when the activity is recreated, for example on rotation. The chosen product and category are reset from the launch extras. In add mode without categories, the product list screen opens again. The discount amount the user typed is cleared and zeroed. After recreation, the screen should keep what the user has already picked and entered. It should only start the product picker and reset discounts on a real first launch or on a real change of discount type.

Today getIntentData runs on every onCreate and unconditionally overwrites viewModel.selectedProduct from the serialized extra. It then sets selectedCategory from that product and, outside update mode, replaces selectedCategory again from the category extra. The view model survives configuration changes, so after rotation it already holds whatever the user chose since launch. Re-reading the intent throws that away and restores the launch-time values. Separately, when shouldShowProductCategory is false and we are not updating, onCreate launches ProductListActivity every time. A rotation therefore pops the picker open again.

For the view model state, I check before touching anything whether both selectedProduct and selectedCategory are null. Only in that case do I take the product, the category derived from it, and the add-mode category from the extras. I still read the selected product ID list and isForUpdateInfo from the intent each time, because they are launch parameters rather than user edits. I considered keying everything off savedInstanceState alone. The view model's own state is the more direct signal of whether a selection exists, so I use that for the fields. A process-death restore would bring a fresh, empty view model, and those fields then reload from the extras. That seems acceptable, though I should look at whether anything else is expected to survive process death.

For the auto-launch of the product list, the view model check doesn't fit. In add mode with no categories the selection may legitimately still be empty after rotation, for instance while the picker is showing. So I record isRecreated from savedInstanceState != null at the top of onCreate and skip ProductListActivity.showScreen when it is true.

The discount spinner has the same issue from another angle. On recreation Android restores the spinner selection, and onItemSelected fires again. The handler currently always zeroes discountPercentage and discountAmount and clears inputDiscount. That wipes the discount the user entered. I capture the product's discountType before the branch assigns the new type. I then reset the discount only if the type actually changed, or if there is no selected product, where keeping the old behaviour of clearing the field is harmless. One edge case needs care. The handler also fires once on the initial layout. If the stored type already matches the spinner, nothing is reset, which is also correct for editing an existing product with its saved discount.

Tests should cover these cases:
- Rotating after picking a different product or category keeps the new choice.
- Rotating in add mode without categories does not relaunch the product list.
- Rotating with a typed discount keeps both the field text and the stored amount.
- Switching between percentage and flat amount still clears the discount.
- A fresh launch in update mode still fills everything from the extras.